The generated binding classes for the DA element, its DA_Choice group and DD have clumsy naming: setter parameters and catch variables carry a trailing "1" (rE1, rNG1, dA_Choice1, e1 and so on) that means nothing and makes the code and its generated docs harder to read. The long-valued setters also box their argument with the Long constructor, which newer compilers flag as deprecated. I want these classes to read cleanly and compile without those warnings, with every setter keeping exactly the same validation and stored values.

Right now every setter in DA takes a parameter named after its property with a "1" suffix: setRE(rE1), setRS(rS1), setTD(tD1), setRNG(rNG1), setFA(fA1), setDA_Choice(dA_Choice1), setIDK(iDK1). The clone and constructor paths catch exceptions as e1, even though DA_Choice already uses plain e in some of its other catch blocks. The suffix seems to exist only to avoid some imagined clash, but the backing fields all carry a leading underscore (_rE, _rNG, _iDK and the rest) and are always reached through this., so a parameter named rE cannot shadow anything. The suffix is noise, and it leaks into parameter names that IDEs and generated docs show to callers.

The second issue is in setIDK, which passes new Long(iDK1) to _elementInfo[6].checkRestriction. The Long constructor is deprecated, so it produces compiler warnings. DD.setMNT has the same pattern with new Long(newVal), so I will fix both places together. The simplest fix is to pass the primitive straight through and let autoboxing produce the Long. That goes through Long.valueOf, which may hand back a cached instance for small values where the constructor always made a new one. That only matters if checkRestriction compares by identity, which would be odd for a value check. I still want to look at how checkRestriction handles its argument before relying on that, especially for DD, where the comment says MNT is typed as unsigned 64-bit and the check is there to reject negative longs.

I am choosing a plain rename over other options the code might suggest. I could prefix parameters (newVal, as DD already does in places) or switch to a value convention, but the property-name style matches the getters and reads naturally next to the fields. For the catch blocks, e is what DA_Choice already uses, and each catch clause is its own scope, so reusing e across sibling clauses is fine.

The rename has to be thorough inside each method body, because missing one occurrence would not compile, and that is a useful check in itself. setRNG has four uses: the throw_IfPropertyIsNull call, the null test, the getBase call before setElementName, and the assignment. setRSAPK and setDSAPK in DA_Choice also use the parameter in the ClearChoice ternary, the null branch test, setElementName and the final assignment. setFA passes the argument to both checkRestriction and setDateTime. I will not change any logic: the order of the restriction check and the assignment, the null handling, the element renaming and the comments all stay as they are.

Other code is unaffected. Java callers bind by position, not by parameter name, so no call site has to change. Anything that reflects on parameter names would be unusual for these classes, but a quick search for such use is cheap and worth doing.

For tests, I want to confirm that each setter still stores what it is given and still rejects what it rejected before. setRE should still enforce the pattern and length restriction, setRS the 40-character limit, setRNG and setDA_Choice should still throw on null, and setting RSAPK should still clear DSAPK and the reverse. For setIDK, any long, including negatives and Long.MIN_VALUE and MAX_VALUE, should still pass and round-trip through getIDK. For DD, a negative MNT should still be rejected after the switch to autoboxing. A clean compile with deprecation warnings enabled confirms the Long constructor is gone.